The composable lambda classes, starting with ProductItemContent, use parameter and local names like obj, obj2, i and i2 that say nothing about their role. That makes them hard to read and review. The names should say what each value is, such as the composer and the changed flags. Behaviour must stay exactly the same.

In ProductItemContent.invoke, both the case 0 branch and the default branch cast the first argument to L.q_2 as the composer. They call intValue on the second argument only for the cast, so a non-Integer throws ClassCastException. Each branch then stores this.$$changed | 1 in a throwaway int and passes it through L.d_2.e0 to ShopUiUtils.ProductGallery. I will rename the parameters to composerArg and changedArg. The temporary variables add nothing, so I will inline them instead of giving them better names. The existing comment about bit 0 and the cast still holds after this.

This is purely cosmetic. The cast, the discarded intValue call, the forced low bit and the return of T1.y_2.a all stay. I am not folding the two identical branches together, because that would change the shape of the code beyond renaming. The same naming goes into the sibling lambdas (ScreenContent, SwitchContentLambda, SectionHeaderContent, SectionItemLambda) so they stay consistent. A test should check that the flags reaching ProductGallery are e0(changed | 1) and that a non-Integer second argument still throws.